The cash-out dashboard loader fills in each product's amount settings, the history with the repayments still open, the decline, and the splash pages. It never builds the rows the dashboard actually shows, so the dashboard's item list stays empty. A declined user gets no decline card, and a user with past cash-outs sees no history. The loader should produce the rows itself: the decline card when the user is declined, followed by the loan history under its titled header when there is any history.

Right now the loader's state update sets the product settings, `decline` (only when `overview.isDeclined`) and `eligibilityScreenContents`. It already has the overview and the `activities` list in hand, but it never sets `lendingDashboardItems`. The dashboard reads that list for its rows, so nothing appears even though the data is loaded. The fix belongs in the same state update: a `lendingDashboardItems` value built from the same overview and activities.

I'll add a small private builder that returns a list of `LendingDashboardItem`. When the user is declined, it adds a `DeclineAdapterItem` holding `overview.decline` and a `DeclineItemConfiguration(false)`, which probably turns off the manual chat add-on. When activities exist, it adds a `LoanHistoryHeader` titled with `R.string.lending_history_title` from `StringResources`, then maps each activity through `LoanHistoryMapper.toHistoryItem`. Doing this in the loader keeps the rows consistent with `decline` and the history on every load and reload through the queue. Building them in the view layer would mean the UI has to re-derive state. Edge cases: if the user is neither declined nor has any history, the list is empty, not null. If the user is declined and has history, the decline card comes first. The header never appears on its own.

The view model test should pin two things. A lendable user with one loan and two pending installments gets the header first, then three history rows where only the first is a cash-out. A declined user gets exactly one row, the decline item. `DeclineAdapterItem` itself also needs a look so that it binds against its own binding.